The timed loading screen that prepares a tutorial match no longer fits the reworked session, profile, connection and navigator interfaces that the rest of the game now uses, so it falls out of step with them. It should again load the fallback track and physics assets, and register the new match with the profile and the connection. It should also pick the follow-up screen from the profile and keep its 3-second minimum display time, so the tutorial flow starts correctly.

Right now startLoading kicks off the fallback track and asks the physics assets to setPriority(5). isLoaded waits for the base checks, the track's isReady, the physics assets' isComplete and elapsed > 3f. The match builder hands the TutorialMatch to the profile through registerChallenge and to the connection through setMatch. The non-career branch opens the tutorial through the navigator's openTutorial, and show() reads careerMode from the profile's isCareer. The surrounding code has moved to a different vocabulary: the physics assets expose loadTutorialImages(5) and isReady, the profile takes the match through populateView, the connection takes it as a profile observer, and the navigator's entry point is createNextScreen. I'm switching each call to its current counterpart rather than adding shims back in the other classes, because other screens are moving the same way.

The 3-second floor and the ordering of the isLoaded conditions stay exactly as they are. So does the rule that the match is registered before being returned. One point needs care: careerMode now comes from isFastStartAllowed. I probably need to confirm that this means the same thing as the old career flag, since it decides whether goToNextScreen builds the competition screen or asks the navigator. A test should check that isLoaded stays false until every asset reports ready and more than 3 seconds have passed. It should also check that the built match reaches both the profile and the connection, and that each value of careerMode leads to the matching branch.